The helper names used for parsing and encoding are too vague. FormatUtils.toInt does not say that it parses a string, and TextHelper.encode does not say which encoding it applies. The shared helpers are being renamed across the app to names that say what they do. EvaluateApi must follow the renamed helpers so it still compiles and behaves exactly as before.

EvaluateApi parses the evaluation list response. It reads total_count, gf_id and gf_account as strings and turns them into ints with FormatUtils.toInt. When it builds the outgoing payload it encodes mArr.toString() with TextHelper.encode. The helpers are being renamed project-wide: toInt becomes parseInt, toLong becomes parseLong, and encode becomes encodeBase64String. ChatActivity, MoodApi and the new ProjectDb already use the new names, so this file has to move to them too.

I am not adding wrappers or keeping the old names as aliases. Keeping both would leave two names for one function, and the point of the rename is clearer call sites. This is a pure rename. The only thing to confirm is that parseInt and encodeBase64String keep the semantics of the old helpers: the same default when the string is empty, null or not a number, and the same Base64 output with no line wrapping. Those helpers live elsewhere, so I still need to look at them to make sure nothing shifts. A useful test checks that EvaluateApi still parses a sample response to the same total and gfid values, including a missing total_count, and that the encoded payload comes out unchanged.